The photo picker's "More" option, which sends the user to the system gallery when the picture they want is not in the picker's own grid, has no test. Only the grid path is covered: the device's pictures are listed and the picked one is returned. I want a test for the other route. Choosing "More" should open a chooser for the system's pick action. When the gallery hands back a content URI for an image, the picker should open its preview screen with that image's file path. This is a main way users attach photos, and if it breaks nothing would catch it.

The test class has one test today. It creates a temp file, registers a fake media content provider under the "media" authority and starts the selector from a host activity with request code 7. It then builds `PhotoSelectorActivity` from the intent the host fired, waits for the grid to fill and taps the picture. It checks that the result is RESULT_OK and carries an `Image` whose path is the temp file. The fake provider answers only `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It fills its single row with `addRow` and a positional array, which assumes the caller always asks for data, display name, date added and MIME type, in that order.

The new scenario is the options menu. I build the menu the way the other screen tests now do: take a `PopupMenu`'s menu and feed it to `onCreatePanelMenu` with `FEATURE_OPTIONS_PANEL`. Item 0 should be titled `R.string.More`. Clicking it through the shadow should start a chooser whose `EXTRA_INTENT` has action `ACTION_PICK`. I then deliver a result to that chooser with a media-documents URI for image id 1. The activity should turn it into a file path and start `PreviewImageActivity` with the image as a serializable extra.

Turning that URI into a path probably means another query against external images, this time with a different or narrower projection, most likely just the data column. `MatrixCursor.addRow` rejects an array whose length does not match the columns, so the positional row would break that query. I switch to `newRow().add(column, value)`, which fills only the columns the caller asked for. The grid's query keeps working and the lookup query is now served too. The provider still answers only the external images URI. If the activity looks the id up elsewhere, the test will show it and I will need to check how the document id is resolved.

Both tests need the same setup: temp file, provider, host and selector built from the started intent. I pull that into one private static helper that returns the selector. It sets the static `picture` field, which the fake provider reads, so each test gets its own file. The existing test keeps its body apart from calling the helper. I do not open the preview activity itself. Checking the started intent's component and extra is enough to show the hand-off.

The test should pin down the menu item's title and id, that the chooser wraps `ACTION_PICK`, and the preview intent: its component class name is `PreviewImageActivity` and the `Image` extra's path equals the picked file. The path is the part that shows the document URI was resolved to the real file and not passed along raw.